The order and pay tests need two fixes. The order screen's item list is never checked for opening a product: tapping a row should open that product's detail screen. The JD pay check also builds and runs JdPayActivity, even though that screen only shows an outside page, so the test depends on loading it. The test should only confirm that JD pay is asked for with a URL holding the order's guid. Nothing else about the flow should change.

Right now the order confirmation test checks the shops, the total and the addressee, then goes straight to paying. Nothing confirms that a row in order_item_list leads anywhere. I want to click the first row and check that the intent started from the order screen targets InfoActivity with productid 4. I'll use the started helper, which probably checks the class and returns the Intent. I'll use it instead of next because I don't need InfoActivity running. Bringing it up would make it load the product and add noise to an order test. I'll click the row through performItemClick on the ListView. That runs the activity's item listener the way a tap would.

For JD pay, the test currently takes the next started activity as a live JdPayActivity and reads payUrlJd from its intent. That screen presents an outside page, so creating it in a test is fragile and adds no value. I'll only check the started Intent's extra and keep the assertion that it contains the order's OrderMain_Guid. I'll write a one-line comment so the difference from the other pay paths is clear. The wallet top-up test uses the same JD check, so it should change the same way. The rest of the test stays as it is: no pay result screen opens, and OrderMain_PayState stays "0".